The exception variables in the test server's startup code are named `e1` and `e2`. The numbering carries no meaning and makes this method read inconsistently with ordinary catch-block style. Both should use the conventional name, with no change in behavior.

The startup method has two independent try/catch blocks. The first reads `test_server_port` from the global settings. If a `ConfigurationNotFoundException` is thrown, it logs a trace message saying the default port is used, then continues. The second calls `Endpoint.publish` on `TestManager`. On a `RuntimeException` it logs an error and rethrows. The catch variables are `e1` and `e2`. The numbers suggest the two are related or that their scopes overlap, but they do not: each variable lives only inside its own catch block.

Because the scopes are separate, I can name both `e` with no shadowing or clash. I update every reference inside each block: the `LOGGER.trace` argument, the `LOGGER.error` argument, and the `throw`. The log message text, the rethrow, and the default-port fallback all stay the same, so no test is needed beyond the code still compiling and the existing behavior holding.